The test suites' KDoc comments are tagged with job numbers, such as "Job 39:", "Jobs 51 and 53:" or "(jobs 39 to 45)". Those numbers point into a work list that is not part of the project. A reader of OvrJobsTest and the other job and client tests cannot look them up, and they go stale as the list changes. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. The wording about that behaviour stays as it is.

Right now every KDoc in OvrJobsTest carries a job reference. The class comment calls the online viewing rooms "jobs 39 to 45". The hub test says "Job 39". The archive test says "Jobs 39 and 43". The room test chains three jobs in one comment: 40 for artworks, 45 for tracking and 38 for the video. Artwork, contact form, special sector and artist filter are tagged 41, 42, 43 and 44. After each tag the sentence goes on to describe the behaviour, and that description is the part worth keeping.

The numbers add nothing a reader can use. Nothing in the test source says what job 44 means. When one comment holds several tags, like "job 44: a sector with no room there empties the list", the tags also break the sentence into pieces. The same pattern runs through the other test classes: PushJobsTest, OnboardingJobsTest, RegistrationJobsTest, RecoveryJobsTest, VipInvitationJobsTest, and the client tests for catalogue, recommendation, notification and content. All of them should be cleaned the same way so no numbered reference is left.

I could keep the numbers and add a legend somewhere in the project. That would mean maintaining a mapping that drifts, and the test names and descriptions already say what each test covers. I will drop the tags. Where the tag starts the comment, the next word gets a capital letter, so "the hub shows" becomes "The hub shows". Where a tag sits in the middle, such as "; job 44:" or "; job 45:", I drop it and let the clauses join with the semicolon that is already there. Where a tag sits in parentheses, as in "(jobs 51, 53)" in VipInvitationJobsTest or "(jobs 39 to 45)" in the OvrJobsTest class comment, I drop the parenthetical and keep the sentence around it. I will not reword the behaviour descriptions themselves, because they record what each assertion checks.

Some spots need care. In the room test comment, removing "job 38:" has to leave "the room's video plays in the player" as the last clause, still after a semicolon. In RegistrationJobsTest, "Job 13:" sits mid-sentence after a full stop, so "the mailed link" becomes "The mailed link". The class names keep "Jobs" in them, as in OvrJobsTest and PushJobsTest. Renaming them would touch build and run configurations, and the word still reads as "tasks the user does", so I leave the names alone. The line wrapping in the multi-line KDocs can stay roughly where it is. A slightly shorter line after the edit is harmless.

Outside these test files, any other comments or docs that cite job numbers probably need a search as well. Since other files in the set change too, I will grep the test tree for "Job " and "jobs " in comments to catch any I miss.

Only comments change, so no test behaviour changes and no new test is needed. The check that matters is that the suite still compiles and passes as before, and that a search for job-number patterns in the test sources comes back empty.